Date validation and conversion in `Validation` should follow one canonical format. Today a "data" field also accepts dd/MM/yyyy, so values in two notations pass validation. The value-to-string conversion also formats date objects itself. Only yyyy-MM-dd should be accepted as a valid date, and date formatting should no longer happen in this conversion step.

When the type is "data", the validation method loops over two patterns, yyyy-MM-dd and dd/MM/yyyy. For each it uses a non-lenient SimpleDateFormat and accepts the value if it is ten characters long and parses. That lets Brazilian-style dates through next to ISO ones, and whatever consumes validated values then sees mixed notations. I want a single non-lenient yyyy-MM-dd parse. The length check still has to stay: SimpleDateFormat.parse ignores trailing text, and it also accepts single-digit months or days. Keeping the value length at exactly 10 rejects "2024-01-05x" and "2024-1-05". On ParseException the method returns false.

The conversion method currently turns java.sql.Date into toString and java.util.Date into yyyy-MM-dd. I am dropping both branches so that date formatting no longer lives here. A Date will then fall through to the later branches, and I still need to check what those produce and that callers now pass dates in already formatted, probably elsewhere. Tests should pin that "2024-02-29" passes, that "2023-02-30", "29/02/2024" and trailing-text values fail, and what a Date input now yields.